The tab-building code for the home screen declares several local ints that copy a `DEFAULT_TYPE` constant from a fragment class and then never uses them. One of these is the only reason `StaggeredVideoFragment` is imported. The same pattern appears in other providers, activities and listeners. These dead locals cause unused-variable warnings, suggest the constants matter when they do not, and tie this code to classes it otherwise never touches. I want them gone across these call sites, with tab creation and every existing null-filter failure left exactly as it is today.

In `MainTabsProvider`, the first case walks the menu beans and picks a fragment by `menuBean.code`. The cases are recommend, list, list_original, and, when another field equals "flow", a fragment from `AppRouter.newFilteredListFragment(str4, null)`. Otherwise it builds a `BlockListFragment`. Before most of these branches, a local such as `i3`, `i4`, `i8` or `i5` is assigned from `FilterFragment.DEFAULT_TYPE`, `RankGridFragment.DEFAULT_TYPE`, `StaggeredVideoFragment.DEFAULT_TYPE` or `BlockListFragment.DEFAULT_TYPE`. The adapter case also assigns `i6` from `HomeFragment.DEFAULT_TYPE`. None of these locals is read again. The sibling files repeat the same pattern with `DEFAULT_TYPE`, `defaultTab` and `DEFAULT_TAB`.

I am deleting these locals rather than putting them to use, because nothing downstream takes a type argument. The fragments are configured only through the "filter" bundle argument or the router call. After the deletions, `StaggeredVideoFragment` is no longer referenced in this file, so its import goes too. The same holds for `PostListFragment` in `PostTagActivity`. I still need to confirm that `FilterFragment`, `RankGridFragment`, `BlockListFragment` and `HomeFragment` are still referenced in this file before I touch their imports. I will leave them in place unless they turn out to be unused.

One subtle point: if any of these constants is not a compile-time constant, reading it forces its class to initialize. Removing the read would then change when that happens. This probably does not matter, since each branch goes on to instantiate or route to that class, but it is worth a glance for `HomeFragment` and `OriginalPagerFragment` in the adapter cases.

The `checkNotNullExpressionValue` calls on the filter stay, so a null filter still throws for every code except recommend and special. A test should pin down that each code still produces the same fragment type with the same "filter" argument, and that "flow" still goes through `AppRouter` with a null second argument. It should also check that a null filter still throws, and that the adapter is still built from `getChildFragmentManager()` and the fragment list.